Several places in the web activity and its helpers pass bare numbers to Android APIs: SDK level checks against 11 and 21, a raw 4096 mixed into the system UI visibility flags, and getPreferences(0). Anyone reading the code has to know or look up what these numbers mean, and lint flags them. The code should use the platform's named values instead, so the intent is clear and the code is easier to maintain. The app must behave exactly as it does now.

In applyImmersiveMode the check is SDK_INT >= 11, which is Honeycomb. The visibility mask ORs together the named View flags plus a literal 4096. As far as I know the platform, 4096 (0x1000) is the value of SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and that flag is already in the same expression, so the literal adds nothing. I can drop it and the mask keeps the same bits. I'll check the constant once more before deleting it, because if it were IMMERSIVE instead, removing it would change how the bars come back after a swipe.

Next, getPreferences(0) becomes MODE_PRIVATE, whose value is 0, so it reads the same preferences file. The dialog theme check against 21 becomes Build.VERSION_CODES.LOLLIPOP. Every one of these swaps keeps the value, so the runtime branches do not change. I'm choosing the SDK's own constants over new local ones because they already exist, and lint recognises them when it checks API levels.

The same kinds of literals show up in other places that work together with this one. RateUs compares against 21 for its dialog theme and calls getPreferences(0) when it reads the rate-us counters. DefaultPage calls getPreferences(0) when it saves the url. They should all change the same way. It matters most that the read and the writes keep naming the same mode, so that the stored "url" check and the rate-us counters keep working. A test should confirm that the url saved by DefaultPage is still found by the activity's check, and that the immersive flags set on the decor view do not change.